When a friend request is refused, its notice still shows as approved in the contacts screens. An unsubscribed reply means the other side said no, so the notice should read as denied, the same as an error reply. Accepted requests stay approved.

When no status has been set, the notice derives one from the presence type. Subscribe and unsubscribe are requests and map to PROCESS_PENDING. Subscribed and unsubscribed share one branch and both map to APPROVED. Only error maps to DENIED. An unsubscribed reply is how a refusal arrives, so grouping it with subscribed makes a refused request look accepted. The fix is to move unsubscribed from the approved case to the denied case, next to error, and to correct the comment above the switch to match.

The derived status is cached, and the comment says setDenied and setType do not change it. I still need to check how setDenied reaches DENIED. It probably changes the presence type and then clears the status so it is derived again. If so, the new mapping is what makes a refused notice come out right.

The test starts a notice with a subscribe presence, calls setDenied, and asserts that getMessageStatus returns DENIED. It sits with the roster tests, because it states a rule the contacts screens depend on.